Several test classes spell out Android types by their fully qualified names inline, such as android.view.ViewGroup in a nested cast in the slideshow banner test. This is noisy and hard to read. The tests should use normal imports and short type names, with no change in behavior.

In SlideshowTest, bannerShowsAndBackLeavesThroughThePreloadedInterstitial casts slideshow.findViewById(R.id.adViewContainer) to android.view.ViewGroup. It then casts the result of getChildAt(0) to android.view.ViewGroup again and asserts its child count is 1. Writing the full package twice in one expression makes it hard to read. The file already imports other widget types, such as ImageButton, ImageView and TextView, the usual way. So the consistent fix is to add an import for android.view.ViewGroup and use the short name in both casts. A local helper would be overkill for one assertion.

This is purely cosmetic. The casts, the assertion and the interstitial check stay the same. AppStartTest has the same pattern with android.view.View.VISIBLE and gets an import for View. Other test files probably need the same cleanup. The main thing to check is that the new import does not clash with any other class named ViewGroup or View in those files. No new test is needed. The existing tests should simply still compile and pass.